After a downloaded zip is unzipped, the webview download code copies the first extracted entry into the target location using a file-copy helper that lives in an unrelated crop UI package. The download code should not depend on that UI package. The copy should still work, and it should also handle extracted directories and overwrite anything already at the target.

Right now DownloadService unzips into downloadZipDirFile. On success it deletes the zip and copies listFiles()[0] to zipTargetPathFile through app.ui.crop.FileUtils.copyFile. That ties the download layer to a crop UI utility, which is the wrong direction for a dependency. The first extracted entry is probably a directory most of the time. Whether copyFile handles directories, or an existing target, still needs checking. I'm replacing it with Kotlin's File.copyRecursively(target, overwrite = true). It is in the standard library, copies both files and directory trees, and overwrites files already at the target. That lets me drop the import.

Edge cases. copyRecursively throws if copying fails instead of returning quietly, and that happens before the "unzip success" log step. I should decide whether that needs a catch. listFiles() can return null and the array can be empty. Indexing [0] doesn't cover either case, so this path needs a separate look. A test should unzip an archive whose top entry is a directory, with a stale target already present, and check that the target ends up with fresh contents.